The ViewBinder classes and fragments are cluttered with redundant casts: `(View)` around `findRequiredView` results, plus explicit widget casts around `castView`, `ButterKnife.findById` and `getParcelable`. These casts add noise and imports that serve no purpose. Remove them without changing behaviour, so the binding code is easier to read and maintain.

In `CastAndCrewFragment$$ViewBinder.bind`, each field is set by wrapping `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. That cast is probably redundant: `findRequiredView` likely already returns `View`, and `castView` is probably generic and infers the target field's type. This should be confirmed against the Finder signatures. If it holds, the cast does nothing, and the `android.view.View` import exists only to support it. I'll drop both casts for `mCastList` and `mProgressBar`. Once those casts go, nothing else in the file seems to need `View`, so the import can go too.

The same cleanup applies elsewhere. `FavouriteListFragment$$ViewBinder` has `(ProgressBar)` and `(TextView)` casts. `BaseMediaFragment$$ViewBinder` has similar casts, and `CollectionFragment` casts `findById` and `getParcelable` results. Removing them in every file keeps the code consistent. Runtime behaviour shouldn't change, because the compiler still inserts the checked cast where each generic result is used. A test that binds each fragment and checks that its fields are non-null with the expected types, including a missing-view failure, would pin that down. A clean compile is the main check.